In the multi-day step pillar chart, the step count in the time popup is wrong once the vertical line is past the first day. It shows the value for the same clock time on day one. Loading new step data into an existing chart also keeps stale state from the previous load, such as the previous layout width, scroll lock, maximum step and data markers. The popup should show the step for the day actually under the line, and each data load should start clean.

Where the popup is drawn, I compute the minute from the line's screen x minus leftOffset plus the absolute scroll distance, divided by ITEM_WIDTH. I then apply modulo DAY_MINUTES right away. The folded value is correct for the hour and minute label. The problem is that the same folded value is also passed to drawStepText. The comment near setStepData says a holder's index equals the minute since 00:00 of the first day, so the lookup needs the unfolded value. With the current code, any position on day two or later reads the day-one step at that clock time.

The fix is to keep two values: the raw index and the folded minutes. The label still uses minutes, and drawStepText receives the index. I prefer this to re-deriving the day offset inside drawStepText, because the index is already computed here and the holder list uses the same numbering. Its parameter is still called minutes, which is misleading, so it is worth a look. An index at or beyond the end of holderList is an edge case; how getCurrStep guards that still needs checking.

The second problem is that setStepData does not reset per-load state. ITEM_WIDTH and canMove are probably changed further down, where the useWidth fitting happens. maxStep and havaDataMin are accumulated while the holders are rebuilt. Because nothing resets them, a second call starts from the old zoom and scroll setting, and can keep a larger maxStep from earlier data. I reset ITEM_WIDTH to 10 and canMove to true at the start, and clear maxStep and havaDataMin next to holderList.clear().

Tests should check three things: a line on day two shows day two's step; the label still wraps to 00:00–23:59; and loading a smaller dataset after a larger one gives a fresh maxStep.